Looking up a node list by XPath compiles the same expression twice: once up front to report syntax errors to the caller, and again when it is evaluated. The code that hands the pooled XPath object back is also split across two places. If anything other than an XPath expression error is thrown while compiling or evaluating, the object is never handed back. Wanted: each expression compiles once, syntax errors still reach the caller, and the pooled object always goes back exactly once.

Right now the public getNodeListBasedOnXPath takes an XPath from XPathPool and compiles the expression only to test it. On an XPathExpressionException it returns the object to the pool and rethrows. Otherwise it passes the object to the private overload, which compiles the expression again and evaluates it only when the document is not null. That overload catches any XPathExpressionException from either step, prints the stack trace, and returns the object to the pool after the try block. So every call whose expression compiles pays for two compiles. An unchecked exception escaping the private try skips the return, and the object is lost from the pool.

I want the private overload to own the whole lifecycle. It compiles once and lets a compile failure propagate, so it has to declare XPathExpressionException. It hands the object back in a finally block, which covers success, compile failure and any unchecked exception. Evaluation failures stay caught and printed, returning null, the same as today. To keep them apart from compile errors, that catch moves inside, around evaluate only. The public method then just borrows and delegates. Keeping the pre-check and having the private method skip its own compile would still leave two places returning the object, which is the fragility I want gone.

Because the private signature now throws, any other caller of it in this class probably needs a look. Tests should check that an invalid expression throws from the public method and that the pool's object count is unchanged afterwards. They should check that a null document with a valid expression returns null, and with an invalid one still throws. A normal lookup should return the expected nodes and leave the pool balanced.